Switching the location of a device that was just added does not follow the registration flow: registration now keeps its draft under a different state field and type, but the location switcher still reads the old ones. Picking a location for the added device should switch its config.

Today `SettingUpdater.run` reads `owner.state.value.deviceConfig`. It looks the key up in `settings`, calls `owner.apiService.getDeviceConfig` on a miss, and writes back a new `DeviceConfig`. `registerDevice`, however, now stores its result as `added = ConfigDraft(device, locationId, privateKey, configs)` and calls through `api`. So the switcher probably no longer matches the state it is supposed to update. Switching after an add either finds nothing or does not build. The path in is probably the bound `switchAddedNode` reference, but I still need to confirm that.

I will keep the logic as it is and move it onto the draft's shape. It will read `added`, look up `configs[key]`, and fall back to `api.getDeviceConfig(device.id, key)`, passed through `TunnelConfigFormatter.withPrivateKey` with the draft's private key. Then it writes a fresh `ConfigDraft` with the key as the location and the new entry merged into `configs`. The positional arguments must line up with `device`, `locationId`, `privateKey`, `configs`.

Tests should pin down four things:
- With no draft, the state is left untouched.
- A cached key makes no network call.
- A miss fetches the config and stores it with the private key filled in.
- The selected location becomes the key.